The board-list menu editor has an exposed dropdown box for URL candidates, but nothing renders its menu. Expanding the box shows no candidate list under the anchor, so users cannot pick a URL from the suggestions. The menu should appear while expanded and dismiss properly.

The settings composables class has entry points for lists and surfaces, such as the LazyColumn wrapper next to this spot. It has none for the ExposedDropdownMenu(expanded, onDismissRequest, content) call that the menu editor's URL field uses inside its MenuBoxScope. The box can toggle expanded, but no menu is drawn under the anchor. I will add a static entry matching that call shape: scope, expanded, the dismiss ValueProvider, the content, the composer and the changed mask. It hands off to DropdownMenus.show, passing expanded, onDismiss and content. It uses AppLayouts.colors(composer).surface as the container colour and nulls or zeros for the modifier, offset, shape and elevation slots, so the styling matches the other menus and the dropdown logic isn't duplicated. The scope parameter goes unused for now. I still need to check that the anchor positioning DropdownMenus does is good enough without it.

A test should check three things. While expanded is true the candidate list renders with the surface colour. When it is false nothing renders. A tap outside fires onDismiss exactly once.